The cart response handler sometimes records wrong numbers. A SAX parser may deliver one element's text in several pieces, and today each piece is parsed on its own. An ID of "1234" split as "12" and "34" ends up as 34. A price followed by a separate whitespace piece drops to 0. Numbers padded with spaces fail outright. Item IDs, product IDs, quantities, prices, subtotals, tax, discount, fees, totals and error codes should come from the element's whole text, with surrounding whitespace ignored, however the parser splits it. The other cart and product handlers need the same fix.

In the cart handler, `characters` builds `chars` from the current callback's slice and feeds it straight to `Integer.parseInt` or `new BigDecimal` for every numeric branch. These include `cartItem.ID`, `ProductID`, the attribute id and price offset, `Quantity`, `Price`, item and cart `SubTotal`, `Tax`, `Discount`, `MinimumOrderFee`, `Total` and `cart.Error.mCode`. The existing comment says as much: integer fields are parsed per text chunk. String fields such as the cart id already concatenate across calls. Numbers do not, so each callback whose chunk parses, and for decimals each callback whose chunk fails, overwrites the value produced by the one before it.

The cause is that SAX may split an element's character data at any point, especially around buffer boundaries or entity references. Per-chunk parsing then goes wrong in two ways. For integers, the last chunk that happens to parse wins, so "12" then "34" gives 34, and a chunk that fails leaves whatever earlier partial value was stored. For decimals, a failing chunk resets the field to 0, so a number followed by a lone newline chunk is zeroed. Neither parser trims, so " 12 " within a single chunk also fails today.

I plan to keep one `StringBuilder` on the handler. I clear it in `startElement` and append each chunk to it in `characters`. Every numeric branch then parses the trimmed accumulated text instead of the chunk. Each call re-parses everything gathered so far, and the final call for the element sees the complete text, so the stored value ends up correct. The re-parsing is repeated work, but these values are short. I considered moving all numeric parsing into `endElement`. That would mean reworking every branch and reasoning about flag-clearing order there, and the else-if chain in `characters` already encodes which field wins when several flags are set. I also considered keeping a per-field string the way the cart id is handled, but one shared buffer reset per element is enough, because numeric fields are leaf elements. String fields keep appending `chars` exactly as before.

For edge cases, the buffer resets only on `startElement`, not on end. So whitespace between closing and opening tags gets appended after a leaf's text, but by then that leaf's flag should be cleared, and the trim absorbs it anyway. This is worth a quick check. Whitespace-only content trims to empty, which still fails: decimals fall back to 0 and integers keep their earlier value, as today. Text such as "1,50" still yields 0. The comments about per-chunk parsing become wrong and need rewording.

The same pattern exists in the add-item handler, the remove-item handler and the product handler, where product id, base price, width and the rest are parsed per chunk. They get the same buffer and reset. In the remove-item handler, the comment saying that text padded with whitespace stores zero is no longer true once the value is trimmed, so it needs updating. Other handlers in the project may parse numbers the same way and still need a look.

A test should drive `characters` directly with split input inside one element. "12" then "34" should give 1234, "1" then ".50" should give 1.50, and a number followed by a whitespace-only chunk should keep the number. " 7 " in one chunk should parse. It should also confirm that two consecutive numeric elements do not merge, that "1,50" still becomes 0, and that a non-numeric integer leaves the field unchanged.